The SMS creation dialog imports ViewBinding and Intrinsics from the project's own app.binding and app.kotlin packages. It also calls configureTextInput. Sibling dialogs now use the standard androidx and kotlin classes and a shared text-setup helper. This dialog should do the same so that it keeps compiling and stays consistent with its base class.

CreateSmsDialog extends BaseBindingDialog, and that base class is generic over a ViewBinding bound to androidx.viewbinding.ViewBinding. This file still imports app.binding.ViewBinding, so its onBindingReady override probably no longer matches the base signature. The null checks go through app.kotlin.Intrinsics, where the rest of the package uses kotlin.jvm.internal.Intrinsics. The message field is configured by configureTextInput. CreateTextDialog now calls setupTextView on its text field. I expect configureTextInput is the same helper under an older name, but I should confirm that setupTextView is defined where both dialogs can reach it.

I only change the imports and that one call. The hints, the btnNext null check and the 1000 ms debounce stay the same. I keep app.ui.click.ClickDebouncer, ActivityClickListener and UiActionTask, as CreateTextDialog does. A test should check that the dialog compiles against the base class, that both hints appear, and that repeated taps on next within 1000 ms submit only once.